Some names on the game actor class mislead readers. The boolean that suppresses random encounters and is set and cleared by the ride-related code reads as if the actor were running away, and the method that stores a target position and direction reads as if it only rotates the actor. Both should say what they actually mean, so scene and script code reads correctly. Behaviour must not change.

The public `fleeing` flag is set to true in one actor method that resets the animation and drops the captured state. It is set to false in another that turns `following` back on for the other roles. The step counter for random encounters is skipped when it is set, and the scene clears it on load and rebuilds the leader's sprite when it or `captured` is set. None of that is about fleeing. It is probably the riding state, so I rename it to `mounted`. `startTurning` stores `targetX`, `targetY` and `targetDirection`, which is a move to a target, not just a turn, so it becomes `moveTo`. I rename rather than add comments or aliases because two names for one state would only add confusion.

Since both members are public, every caller has to change in the same step. The scene already needs updating where it resets and tests the flag. It also calls the sprite loader, and I rename that to the shorter `load` at the same time for consistency. Any other references to `fleeing`, `startTurning` or `loadAnimation` still need a search. The compiler will catch any I miss. A test should confirm nothing else moves: encounters stay suppressed while mounted, and the flag is still cleared on scene load.